On the settings screen, a user who has a store but no personal head picture and whose store has no picture either ends up with a broken avatar. The code requests the image URL built from just the server's base address. It should fall back to the normal head-picture path instead, so the avatar area behaves sensibly.

When `returntype` is false, the avatar in `user_icon_img` is chosen by one check. If the user bean has a store and `getHeadPic()` is empty, the code loads `MyUrlUtil.IP + MyUrlUtil.PICURL + getStore().getPic()`. If the store's pic is empty or null, that concatenation still yields a URL: just the prefix, or with "null" appended. The image loader then fetches a meaningless path instead of taking the other branch. The fix is to also require that `getStore().getPic()` is not empty before taking the store branch. Otherwise control falls to the existing else branch, which calls `ImageLoaderUtil.getInternetImage` with `getHeadPic()`. I keep the branch order as it is rather than adding a third case, because the else branch already handles the no-picture state.

Probably `ImageLoaderUtil` shows a placeholder for an empty URL, but that still needs a look. A test should sign in a user with a store whose pic is empty and no head pic. It should then assert that the avatar load does not use the bare prefix URL.